On the stock-out screen, the product category filter does nothing when there are no consumable stock entries. Picking a category in the spinner never filters the list, even on the non-consumable tab where entries exist. Switching tabs in that state can also fail when the spinner has no current selection. Users with only non-consumable stock should be able to filter by category just as users with consumables can. Tab switching should keep working whether or not the spinner has a selected item.

Right now the setup block only calls methodForSp() inside the branch that runs when stockMasterListConsumable is non-null and non-empty. The comment above that block already says the listener is attached only in that case. So when there are no consumables, spn_product_type never gets its selection listener, and picking a category has no effect on any tab. The fix is to call methodForSp() after the if block, still inside the try, so the listener is attached in every case. I'll keep the consumable-specific work where it is: the tab highlighting, the adapter setup and notifyDataSetChanged. Only the listener hookup depends on nothing. I'll also update the comment so it no longer describes the old behaviour.

The tab click handlers call spn_product_type.getSelectedItem().toString() with no check. If the category adapter is never set, or has no items, getSelectedItem() can return null. That throws before the tab can show its list. I'll treat null the same as "--Select--" in both the consumable and non-consumable handlers. The unfiltered branch is the right fallback when nothing is selected. I'd rather guard in the condition than wrap the handlers in try/catch, which would hide real problems.

Whether the listener's own callback copes with empty lists inside methodForSp() still needs a look, because it will now also run when the consumable list is empty. A test should cover three cases. With only non-consumable entries, selecting a category filters the list. With no category adapter set, tapping either tab shows the right list without crashing. With consumables present, behaviour stays as it is today.